The drag-handler callbacks have misleading names that don't say what they do. getWidgetGrid returns any target view, not a grid. prepareDrag is really an accept check. onDragCancel fires when a drag leaves the target. Other handlers already use different names. I want one consistent, descriptive set of drag-handler method names and package paths across every drop target, so the code can be read and kept up.

DockDropHandler implements launcher.dragdrop.DragHandler with getWidgetGrid, prepareDrag, onDragMove, onDragCancel(WidgetConfig) and a no-arg onDragExit. Every body is trivial: return the view, return true, or do nothing. The real work is in onDrop, which hands off to the host. The names don't fit. getWidgetGrid returns a plain view, not a grid. And DockDragListener still implements a separate dragging.DragHandler with onStart, onEnter and onMove. I'm moving everything onto the interface's clearer names: getView, isAcceptingDrops, onDragOver, onDragExit(WidgetConfig) for leaving the target, and onDragStart for the no-arg start hook. WidgetConfig also moves from launcher.model to model.

I'm renaming rather than adding aliases, because keeping both sets would leave two vocabularies in place. The catch is that the old no-arg onDragExit becomes onDragStart, and the name onDragExit moves to the method that takes a WidgetConfig. Every caller in the drag controller probably needs checking so that exit and start don't get swapped. ViewDropHandler, PageDropHandler, LauncherDropHandler and DockDragListener must change together, along with the class Javadoc. A test should confirm that the drag controller calls each callback at the right point: start, then enter, then over, then exit or drop, then end. It should also confirm that isAcceptingDrops still returns true.